Player status codes are passed around as bare integers such as 4, 10 and 11 wherever the player view's status is set or checked, in the SD card playback screen and elsewhere. It is hard to tell what each number means, and easy to pass the wrong one. Every such call should say by name which status it means, and on-screen behaviour must not change.

In the SD card playback fragment, cameraPlayerView.setPlayerStatus receives raw numbers in three places. When the device reports off it gets 4. When there is no time data to auto-scroll through it gets 10. When the next segment lookup returns -1 it pauses playback and sets 11. The cloud playback fragment, the base playback fragment, the camera view activity and ACCameraPlayerView use the same kind of literals, including 0, 12, 14, 18 and 21, and they compare them too, for example in isPlaybackFinish and the landscape timeline check. I want each value replaced with the named constant on CameraPlayerStatusView that has the same value: STATUS_ERROR_DEVICE_OFF, STATUS_ERROR_TIME_DATA_NONE and STATUS_ERROR_PLAY_END here. That probably means adding or confirming those constants on that class, and adding the import in each caller. I prefer this to an enum because setPlayerStatus and getPlayerStatus take and return ints, and an enum would change every signature for no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which message shows, or make checks like isPlaybackFinish or the SD card offline/none filter in ACCameraPlayerView behave differently. I still need to check each constant's value against 4, 10, 11 and the rest. A simple test should confirm that each named constant equals its old number, and that isPlaybackFinish is still true only for the play-end and foreign-ICCID statuses.